The custom views on our screens (the plus/minus picker on the classic settings, the menu info board, the turn timer, the running line) stop working once they are detached from the window and attached again. Afterwards a tap or a text update crashes, because the view's binding was cleared on detach. A view taken off its parent and put back should keep behaving exactly as before.

Each of these views inflates its layout into itself when it is constructed. Each also clears its binding field in onDetachedFromWindow, and its accessors go through a non-null assertion. The inflated child is never removed, so a view that is removed and re-added still holds its layout but no binding. Any later binding access, such as the picker stepping its value or setText on the board, then throws. I want to keep clearing on detach so nothing hangs on to the view tree while the view sits unattached. So in onAttachedToWindow I rebind with the generated binding's bind on getChildAt(0), and only when the field is null. Inflating again would stack a second copy of the layout, so rebinding the child the view already holds is the correct fix. The null check keeps the first attach, which already has a binding from construction, a no-op. I apply this to PlusMinusPicker, TextBoardView, TurnTimerView and RunningLineView, and I update the RunningLineView doc comment to say the binding is gone only between detach and the next attach.

The tests should remove a view from its parent and add it back at the same index, then exercise it. In the classic settings test I take picker_turn_time off, put it back, press its minus button and assert the value changed. The shell test does the same with info_board and setText, then checks the text in running_text.